The my-account tour never reliably appears when users open the side menu, and nothing stops it from coming back once it has been seen. It should appear the first time a user opens the navigation drawer while the account section is visible, and never again after that, whether they finish it or skip it. Showing it at the moment the account area is in view helps users find it. Showing it again after they have dismissed it is annoying. Closing and reopening the drawer must not bring it back.

BaseActivity already has a path that shows GuideMyAccountDialog through the support fragment manager, tagged with the class name. It guards against a finishing activity and against saved state. As far as I can tell, nothing connects that path to the drawer opening. Showing the dialog also never records that the guide was seen. So the presenter's flag probably stays set, and any later check would offer the tour again.

I'll add a SimpleDrawerListener to drlMain where mainMenuView is wired up. In onDrawerOpened it calls mCommonPresenter.checkMyAccountGuide(), but only when the drawer view's viewMyAccountWrapper is VISIBLE, so a user whose account section is hidden doesn't use up the tour. I could instead clear the flag when the user skips or finishes inside the dialog. Clearing it with updateMyAccountGuide(false) right after show() is simpler and covers every way the dialog can close. It also covers the case where the activity goes away while the dialog is up. The cost is that a tour cut off by process death won't come back, which seems fine. If show() is skipped because the state is saved, the flag stays set, so a later opening can still show it. I still need to check that checkMyAccountGuide reads the same flag that updateMyAccountGuide writes, and that it routes to this show method.

The test should open the drawer without animation and wait for a fragment tagged with GuideMyAccountDialog's class name. It then checks that the dialog's decor view has "Guide my account" and taps tvSkipTutorial. It waits until the fragment is gone, then closes and reopens the drawer. Since it has to prove that something doesn't happen, it waits a fixed 1500 ms. Then it asserts that the drawer is open and that no fragment with that tag exists. That pins down both the first-opening trigger and the single showing.